HorizontalListView keeps its drag-and-tap handling and its reaction to adapter data changes as anonymous classes inline in the view. This makes the view harder to read and leaves that behaviour without a name of its own. It should be split out into small named classes in the same package, as is being done elsewhere in the project. Scrolling, tapping an item and relayout on data change must behave exactly as they do now.

Right now HorizontalListView builds two anonymous classes. The DataSetObserver calls requestLayout on both onChanged and onInvalidated. The GestureDetector's SimpleOnGestureListener returns true from onDown so the gesture continues. It adds dx to offset and requests layout on scroll. On a single tap up it walks the children, finds the one whose left and right edges bracket the tap's x, and calls performItemClick with that child's index and adapter.getItemId. I want each of these as a package-private top-level class that holds a reference to the list. That matches how the rest of the codebase is replacing its anonymous listeners.

The new classes read offset and adapter directly. So I drop private from those two fields and leave them package-private, not adding getters and setters that the view does not otherwise need. They stay in the same package, so nothing outside can reach them. onScroll casts dx to int before adding it, which truncates, and the tap loop's half-open bound, left inclusive and right exclusive, must carry over unchanged. A test should pin that a drag shifts offset by the truncated dx and that a tap right on a child's left edge picks that child.